On the me page, tapping the voice row just silently steps to the next voice of the learning language and shows its name. Users can't see which voices exist, can't pick one directly, and have to tap around blindly to find the one they want. The voice row should instead open a page listing the target language's voices, with the current one marked. Picking a voice there should save it for that language, update the shown speaker name, and return to the me page.

Right now MeVM.clickVoiceSelect reads ShareVM.targetLanguage and asks MinimaxVoiceCatalog for that language's voices. It finds the index of the currently selected voice id, takes the one after it modulo the list size, stores it with setSelectedVoiceId and writes its displayName into ShareVM.speakerName. It returns early when the list is empty. When nothing matches, indexOfFirst gives -1, so it lands on the first voice. That cycling is the whole problem: there is no way to see or choose. I'll make the row open a dedicated activity, the way clickLanguageTo already opens LanguageSelectAct. clickVoiceSelect then becomes a plain startAct to VoiceSelectAct, and the MinimaxVoiceCatalog and Utils imports leave MeVM.

The list logic moves into a recycler view model. It builds one DTO per voice of the target language, flagging the one whose id equals the stored selection. On tap it does the same store-and-set-name work the old method did, moves the mark via a diff update, and calls back so the page finishes. An empty voice list now simply shows an empty page. The page needs a layout and an item layout with a name TextView.

Tests should pin down two things. The MePageTest row map should route clickVoiceSelect to VoiceSelectAct. A Robolectric test should tap the second English voice, then check the stored id, the speakerName and that the activity is finishing. It has to idle past the list's click interval first.